In the price-axis label loop of FundLineView, the integer price is held in a variable called `text` and the formatted string in `str`. That naming is confusing. The loop should use names that say which value is the number and which is the text, with drawing behaviour left exactly as it is.

The loop runs five times, for i from 0 to 4. Each pass asks CommonHelper.subtractScaledInt for a scaled value between minValue and the current val. When that value is not negative, it computes labelY, formats the value with PriceFormat.padInt at the view's precision, and draws it in red through PriceFormat.drawTextAnchored. The trouble is that the int result is named `text` while the actual string is named `str`, so someone reading `text >= 0` could think it tests a string. I am renaming them to priceValue and priceText. I am keeping the inline structure rather than pulling the loop body into a helper, because the goal is clarity and not restructuring.

Nothing about behaviour changes. The `>= 0` condition, the labelY formula, the color -65536, the anchor 20 and the x offset all stay the same. The same kind of local renaming is being done in StockCostDistributionView, and in BaseStockBondMinChartParamView the local alias iArr is dropped in favour of this.titleColors. No new test is needed beyond confirming that the axis labels render the same as before.